When a Google Play purchase goes through but the verification call to our server cannot get through, because the device is offline or the server returns an HTTP error, the purchase is simply dropped. The player has paid and never receives the item. The purchase should be kept on the device and sent for verification again the next time the app opens. Purchases the server actually answered and refused should not be retried.

Today `onError` in the verify callback of `GooglePayView` posts the error code and description to `mHandler`, logs it, and resets `mConsumeHasBeenCalled`. After that, nothing in this path keeps `mPurchase`, so a transient failure loses the purchase for good. `ExecuteHttpRequest` reports an `IOException` as `ErrorMap.NETWORK_UNAVAILABLE` and an HTTP status of 400 or more as `ErrorMap.SERVER_ERROR`. Those two codes are the ones that mean the verdict never arrived. Any other error, such as a parse failure, an empty result or a code the server sent back, means the request was answered, and resending it probably gains nothing. So I only queue on those two codes.

For the queue I write a `RecreateDataPurchase` row through `DBHelper` using `AlveLix.getContext()`. The row holds the current user's uid and username, the app id, partner id, refcode and server id from `Connection.getAppData()`, the type "Purchase", the original JSON in Base64, and the signature. The retry on app open, which the comment ties to RequestVerifyWhenOpenApp, has to decode that field with the same Base64 flags. `Base64.DEFAULT` inserts line breaks, so that side needs a look. I also still need to check whether `Connection.getCurrentUser()` can be null at this point, and whether repeated failures for the same order insert duplicate rows. A test should force a network failure and check that one row is stored with the purchase's data. A second test should check that a server-side rejection code stores nothing.